The online-unit screens (the unit list, the unit items page and their helper tasks and click listeners) are hard to read. Parameters and locals have opaque names like paramBundle, localIntent, arrayOfString and paramInt. The list lookup uses a bare number instead of the platform list id, and preferences are opened with a bare 0. In the items activity the field adInterval actually holds the stored "BigAd1" counter value, not an interval, which misleads anyone touching the interstitial logic. I want these files to read clearly, with names that say what things are. Nothing about how they behave should change.

The items activity reads unitId and title from the saved state in onCreate, or from the intent extras when there is no saved state. If unitId is non-empty it starts LoadHeaderTask. It then overwrites the field adInterval, whose constructor default is 24, with the int stored under "BigAd1" in the "SystemPara" preferences, or 0 if none. prepareInterstitial builds an interstitial only when the absolute gap between AdCounter.getCount() and that field is at least 30. showAd stores the value returned by AdCounter.saveCount(this, "BigAd1") back into the field. So the field is a saved counter snapshot, and calling it an interval suggests the wrong comparison. That misnaming is the main thing I want fixed. I'll call it bigAdCounter, after the preference key it mirrors.

Most of the remaining trouble is naming. The names paramBundle, localIntent, localBundle, localConnection, localIOException and arrayOfString say nothing about their role. I'll use the conventional Android names: savedInstanceState in onCreate, outState in onSaveInstanceState, and parent, view, position and id in the click listeners. Elsewhere I'll use names that describe the value, such as intent, bundle, connection, urls, article and loaded. I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. In the unit list activity I'll replace 16908298 with android.R.id.list. Both are the same values, so behavior is unchanged.

I'm deliberately keeping this a pure rename and simplification. The code invites other fixes. loadAd assumes interstitialAd is non-null. showAd swallows every exception. The unused argument that OnlineUnitActivity builds for LoadUnitsTask could be dropped. Each of these is a behavior decision that deserves its own discussion, and mixing them into a readability pass would make review harder. The small simplifications I do make are all behavior-neutral. In fetchContent I'll return the error string directly instead of going through the temporary str2. In loadAd I'll pass the freshly built AdRequest inline. In OnlineUnitActivity I'll drop the stray int i = 1 and size the argument array with 1 directly.

A few edge cases need care. onCreate reassigns its own parameter to the intent extras when it is null. That keeps working after the rename, and the saved-state-over-intent precedence must stay exactly as is. The constructor default of 24 must survive, even though onCreate replaces it. The threshold of 30 and the "BigAd1" key must not move. Context is already imported, since launch takes a Context, so the MODE_PRIVATE reference needs nothing new.

The helper classes get the same treatment: LoadContentTask, UnitItemClickListener, LoadUnitsTask, ActivityItemClickListener and OnlineUnitActivity. These are constructor parameters, override parameters such as doInBackground(Object[] params), and locals. Renaming an override's parameter doesn't affect the signature. The fields other classes reach into, such as selectedItem, itemTitleIds, items, progressDialog and listView, keep their names. So cross-file access stays intact, though I'll still compile the whole project to confirm nothing else refers to the old identifiers.

Tests should pin down behavior, not names. onCreate should prefer saved state over intent extras for unitId and title, and an empty unitId should skip loading. After onCreate, bigAdCounter should equal the stored "BigAd1" value, or 0. prepareInterstitial should build an ad only at a gap of 30 or more, in either direction. fetchContent should return the onLineErr text both when the selection is empty and when the connection throws IOException. launch should put unitId and a title in the "title\nfrom source" format into the extras.